In the navigation graph, the onboarding route and the VOD details route render through screen calls named `channelsScreen` and `settingsScreen`. Those names do not match what the screens show. Each route should call a screen entry point named after its content, so the navigation code reads correctly and is easy to maintain.

Today the onboarding case builds `onChooseType` and `onDemo` and hands them to `ComposeState.channelsScreen`. Those are onboarding callbacks, not anything channel-related. The details case passes `onPlay3`, `onBack5` and a null to `ComposeState.settingsScreen`, even though that route shows VOD details. The `VodDetailsScreen` doc comment already names `w4.z_2.settingsScreen` as the `vod?key=` route. So `settingsScreen` is the details screen under a wrong name, sitting in a grab-bag holder.

I'll send the onboarding case to a properly named onboarding composable in `ComposeState`. I'll send the details case to a `content` entry point in `app.browse.VodDetailsScreen`, next to its existing `info` helper, instead of only renaming inside the holder. Argument order and the trailing null and 0 stay the same.

Other callers that must switch too:
- `DelegatedLambda`'s restart lambdas, kind 4 and the `VodInfo` case
- `VodDetailsScreen`'s own call to `info`
- the `collectAsState` call sites

A test should check that the onboarding route passes the chosen type to `onChooseType` and that demo calls `onDemo`. It should also check that `vod?key=` renders details with Play calling `onPlay` and Back calling `onBack`, including after a restart.